The ringer-volume correction in EvreNixActivity runs only once. If the ringer is silent at that moment, the check is never made again, so the volume can stay wrong. Code outside the activity also cannot reach the audio manager or the saved ringer volume. A later check should be possible, driven from outside the class.

Right now audioManager is a private lateinit set in initWebView, and savedRingerVolume is a private var starting at DEFAULT_CODE. correctRingerTone works inside with(audioManager). Nothing records that a check found the ringer silent and has to be made again. The retry is probably driven from a separate Java class, like the other call sites in this change, which expose fields with @JvmField. So I'll drop private from audioManager, which gives it a public getter and setter. I'll make savedRingerVolume a @JvmField and add a retryPending boolean that starts false, so Java reads and writes them as plain fields with no accessors.

The other option is to keep everything private and add a public method for the retry. But the other files are going the exposed-field way, so I'll match them. Edge cases: audioManager must be set before any outside caller touches it, or a lateinit exception follows. retryPending must be cleared once a check finds the ringer audible, or it will keep re-checking. correctRingerTone's body and its callers may need to set and read the flag, and that still needs a look. A test should run the check with the ringer silent and confirm that the flag is set and the check runs again. It should then confirm that once the ringer is audible, the flag clears and savedRingerVolume holds the right value.